The option menus on the report screens a person opens from the home list have no test coverage. These are the kundli/astrology report and the KP report. If an item's handler is miswired, for example About opening the wrong screen, the update link pointing elsewhere, rate showing nothing, dashboard not closing the screen, or share not offering a chooser, nothing catches it. I want a test that confirms each of these menu items does what its label says.

The existing MenuJobsTest already drives menus on the home screen, for example tapping R.id.book with no active network and expecting a null result. It does not reach the report-holder activities. To get there I probably need to create a person with Jobs.person, open them through the list via Jobs.throughList using R.id.astroScreen or R.id.kpScreen, and obtain the Astrology and KpMain instances with Jobs.open. Both classes need imports.

On Astrology I check the items that start screens: about, contact, feedback and setting. Looping over paired arrays keeps this compact, and it compares the started component's class name against About, Contact, Feedback and Settings. checkUpdate should produce a view intent whose data string is the Play store details URL for com.dranomex.dranomex. Rate produces no intent, so I assert that rateDialog returns something non-null. Dashboard should leave the activity finishing, so it goes after the other items and does not disturb them. For KpMain I only pin down that share wraps its intent in ACTION_CHOOSER. I reuse the file's existing menu and rateDialog helpers, assuming they return the next started intent and the shown dialog. That still needs a look before I rely on it.